Three HTTP upload flows from the web page misbehave. Picking several photos for "first picture" uploads all of them instead of one. The attachment button opens a folder picker instead of a file picker. A failed crop never tells the page, so it waits forever.

In onActivityResult the switch on requestCode runs only when resultCode is Activity.RESULT_OK. UCrop reports a failed crop with resultCode UCrop.RESULT_ERROR, so the handler for that case in the switch is never reached. The page never gets an upDone with result N. The cleanest fix is to let UCrop.RESULT_ERROR through the guard and switch on it in place of requestCode. That puts every crop failure into the existing case without copying its logic. I should check that no request code equals UCrop.RESULT_ERROR's value, since that would make the dispatch ambiguous. A test should pin down that a failed crop sends upDone with an empty data array and result N, and that the loading dialog closes.

The "first image" branch sets length from images.size(), so it loops over every picked image. Setting length to 1 makes it match what it is meant to do. An empty list would then fail on the first element. That should land in the surrounding try, but it still needs a look. Separately, the attach picker in WebViewSendMessage has to use ACTION_GET_CONTENT so the user picks files rather than a document tree. Tests should cover one upload from two picks and the chooser's action.